The card tab of a held card has no way to see the card's stamp and point history: what was got at each visit and what was used, with dates and shops. The tab should have a history button that opens a page listing these rows, named in stamps or in points depending on the card. Users need this to check their balance against past visits and uses. A failed load should say so rather than leave the page blank, and the existing detail button should read as detail, not history.

Today FragCardStampAndPointTab binds its list row through StampCardViewHolder. The callbacks it passes open the stamp detail pager in ActivityDetailPagerDialogCommon, switch to the coupon tab, or open a URL. Nothing reaches a history list. CouponLoader can already fetch a serial's StampValueHistoryRequest histories. So what is missing is a page that shows them and a way into it from the tab.

I'm adding a history page fragment, FragStampAndPointHistoryList. It takes the stamp serial and whether the card counts stamps or points, loads through CouponLoader, and supports pull-to-refresh. I'll host it in ActivityDetailPagerDialogCommon, the same way the detail pager is opened, rather than in a new activity. On the tab, binding.iconImage gets a click listener. It returns early when ActivityNavigator.isNavigationThrottled says so, when model.stamp() has no value yet, and when the stamp has no stampSerialId. The last two would otherwise give a page with nothing to load. The stamp-or-point flag comes from Stamp.isActiveState on stampType, defaulting a missing type to 0, so the page picks the right unit word. CouponLoader needs a fix too. A failed request probably leaves histories null, which would break the new page. I'll pass an empty array there, and the page shows a failure text when an error comes back and an empty text when none does. The class doc and the detail button's label change to match.

A test should start a new user, give two visits of stamps at one shop, and use some points. It should then tap the history button and wait for the expected row count. Finally it should check each row's visible texts: kind, date, value and shop name. The card-tab test should now expect "詳細" on the detail button.